Several navigation tests drill into the browser by tapping a row at a fixed position and then following the started activity, so they depend on list ordering. When row order changes, they open the wrong entry without saying so. Each step should instead select its entry by code, which makes the tests both readable and robust.

Right now the navigation tests in this file mix two styles. Some steps call `tapRow(activity, 0, 0)` and then `follow(activity, BrowserActivity.class)`. Others already use `open(activity, code, Class)`, as the details step for "A09" does. The positional taps silently assume that "01-05" and "A00-A09" are the first rows. The fixture already has `open`, which selects a row by its code, so I'll use it for the section and block steps. In the first test, the earlier assertion that `codes(top).get(0)` is "01-05" shows which code that tap targeted. For the second test I'm inferring "A00-A09" from the `block` variable name and the "A09" detail it opens next, but I need to confirm it's really the first row of that section.

The second test still taps row 0 of `top` and builds the section through `Robolectric.buildActivity` with `started(top)`, because it needs the `ActivityController`. I'll leave that step as it is. AdsTest, BrowseTest and AboutTest have the same positional chains and get converted the same way. After the change the tests should still reach the same activities and pass their existing assertions.